In ReleaseItemCell, the inputType and divider attributes set in layout XML are sometimes ignored or applied wrongly. A row can show the wrong keyboard type, or show or hide its divider against what the layout says. These two attributes should reliably take the values declared in XML.

The attribute loop already gets an attrIndex and switches on it, and the title branch reads typedArray.getString(attrIndex) directly. So attrIndex is evidently the styleable attribute index itself, not a position in the iteration. The inputType and divider branches, though, wrap it again in typedArray.getIndex(attrIndex). That treats the attribute id as a position in the list of attributes that are present, and maps it to some other attribute. The lookup then reads the wrong slot. It gets another attribute's value, or falls back to the default: InputType.TYPE_NULL for input, true for isShowDivider. Which wrong value comes out depends on which attributes the layout happens to set.

The fix is to pass attrIndex straight to getInt and getBoolean, the same as the title branch. That keeps the loop consistent. I don't add a second getIndex call anywhere, because the switch already depends on attrIndex being the resolved index. The defaults stay as they are.

A test should inflate the cell with inputType set, alongside other attributes, and check that itemContent's input type matches. A second case should set divider to false and check that the divider is hidden.